The party manager screen can crash in two situations. One is when it is opened without a "fromWhere" extra. The other is when the close/open enrollment button is tapped before the party details have loaded. In both cases the screen should stay open and behave sensibly, and it should not crash.

When the intent is read, fromWhere is assigned straight from getStringExtra("fromWhere"). That value is null whenever a caller leaves the extra out. Later code probably compares or dereferences fromWhere, and a null would throw there. The narrowest fix is to normalise at the point of reading, so a missing extra becomes an empty string. I prefer that to hunting down every later use and adding null checks. I still need to look at how fromWhere is consumed, to make sure an empty string takes the same branch as "no special origin".

The tv_close_join handler drops rapid repeat taps through HudongbaUtils.isVeryFastClick(). After that it reads the enrollment state from partyDetails to decide whether to send operation "1" (close, from state "0") or reopen (from state "5"). If the tap comes before the details request returns, partyDetails is null. I'll add an early return after the fast-click guard so the tap is simply ignored until the data exists. Tests should cover two things: launching without the extra, and tapping close-join with partyDetails still null. Neither should crash, and no request should be sent.